When the ruler is turned on from the View menu, the tab-stop markers cannot be dragged with a finger. The markers are placed while the ruler is still 0 pixels tall, so they end up with no height and touches on the ruler never reach them. The existing test does not catch this because it sends touch events straight to a marker view and skips hit-testing. Dragging a paragraph's tab stop on a freshly shown ruler should work as a real touch does, and undo and redo should still take the stop back and forth.

Today the test turns the ruler on through `WordScreenJobsTest.viewOption`, taps in "Go One", and takes `getChildAt(3)` of the `o2__document_ruler` group. It then calls `dispatchTouchEvent` on that marker directly. It uses coordinates local to the marker, at half its width and y = 5. Both moves go to x + 30 and the up event is also at x + 30, so the drag is really 30 pixels, not the 60 the comment claims. Because the events go straight to the marker, it never matters where the marker sits or how tall it is. The test passes even when a real finger on the screen would miss.

The ruler shown from the View menu is laid out starting from 0 pixels tall. The markers take the ruler's height, and the children are placed only by direct `layout()` calls, not by a layout pass. So they keep the size they had when the ruler was 0 tall. The fix belongs in `DocumentRuler`: it should place its markers again whenever its size changes, by overriding `onSizeChanged` to call `refresh()`. I do not want to hook a layout pass, because the ruler deliberately leaves its own `onLayout` empty so the markers are not moved.

The test has to drive the drag the way a user would. I first tap in "Go One", then check that the View menu item is both visible and enabled, then turn the ruler on, so the ruler appears after a paragraph is selected. Next I compute the marker's centre in window coordinates. That is the ruler's position from `getLocationInWindow`, plus the child's left edge and half its width, and half the ruler's height for y. I dispatch the down, move, move and up events to the activity window's decor view. That way the normal hit-testing has to find the marker. A marker with zero height would miss the touch, and the stop would not move. I take the gesture time from `nextGesture()` rather than `uptimeMillis`, so it does not collide with the earlier tap's gesture.

The moves should really go to x + 30 and then x + 60, with the up event at x + 60, to match the two-step, 60-pixel drag the comment describes. The test should pin down three things. The stop of the paragraph at offset 0 moves right by more than 0.1 relative to the earlier reading. Only that paragraph's stop changes. One Undo restores it and Redo applies it again. The rest of the test, which reads the stops and checks undo and redo, can stay as it is.